The composable lambda classes in app.ui.shop, such as PlaceholderContent, implement an opaque two-argument interface whose method is i and which returns an unclear sentinel. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so Kotlin callers can use them and readers can follow them.

Right now PlaceholderContent implements d3.e_2 and overrides i(Object, Object). It casts the first argument to the composer U.o_2 and branches on kind. Kind 0 calls ChartPanelsKt.ColorDivider with key, and any other kind calls CabinetScreenKt.Caption. Both then return O2.x_2.a. That sentinel is probably the Unit value behind an unclear name, and the interface probably just mirrors Function2.

The fix is to implement kotlin.jvm.functions.Function2 directly, rename i to invoke, and return Unit.INSTANCE. I could keep d3.e_2 and add an adapter, but that leaves two parallel abstractions for one meaning. The branch logic and the U.b_2.x(1) flag stay exactly as they are. The same swap applies to OptionLambda, SectionHeader, SeedLambda, TextBlock and the other lambda classes in the package. Call sites that invoke i() or expect d3.e_2 still need a check. A test should confirm that invoke returns Unit.INSTANCE and dispatches to ColorDivider for kind 0 and to Caption otherwise.